In the VOD sub-channel list, a row whose item has no content update time can still show the update time of a different channel. This happens because rows are recycled. A row with no update time should show an empty time field, so users don't see a wrong date.

In the adapter's bind step, the name is always set. The time field `mixmedia18_vod_sub_channel_time` is only written when `bean.getContent_update_time()` is non-empty. In that case it is either parsed as epoch seconds (multiplied by 1000) and formatted, or shown raw after "更新至" if parsing throws. When the value is empty, nothing touches the view. A recycled holder then keeps whatever text the previous item left there, and the comment above says this outright. That stale carry-over is the bug.

The smallest fix is to add an else branch that sets the time view to an empty string, and to update the comment to match. I could hide the view instead, but hiding would then need a matching show call in the other branch. Clearing the text keeps the layout stable and is enough for this. The parse-failure path already writes text, so every path now sets the view. A test should bind a row that has a time and then rebind the same holder with an empty time. The time view should read empty after the second bind.